The tab strip in the sports-type screen builds its CommonNavigator adapter against unclear types in an `unnamed` package: a base class `ub1e`, return types `u166c` and `u19b2`, and overridden methods named `ؼ`, `ހ` and `ဆ`. Nobody can tell from reading it which override supplies the count, which the indicator and which each title. That makes the code hard to review and risky to change. I want the adapter written against MagicIndicator's own adapter, indicator and title-view types with readable method names. The tabs must look and behave exactly as they do today.

Right now `ToolSportsTypeFragment` gives `CommonNavigator` an anonymous subclass of `ub1e`. That subclass overrides `ؼ()` to return `titles?.size ?: 0`. It overrides `ހ(context)` to return a `LinePagerIndicator` sized from `R.dimen.common_navigator_height` and offset with `DensityUtils.dpToPx`. It overrides `ဆ(context, index)` to return a `ClipPagerTitleView` with the title text and `#ACACAC` as its colour. From those bodies it is plain that these are the count, indicator and title-view methods. The concrete views already come from `net.lucode.hackware.magicindicator`, but the base class and the `u166c`/`u19b2` return types come from the `unnamed` package, and their meaning is unclear.

The fix is to extend `CommonNavigatorAdapter` and override `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. The `abs` package supplies these types, so I import them and drop the three `unnamed` imports. `DensityUtils`, `LayoutPaddingHelper` and `StatusBarUtils` stay. I am renaming, not restructuring. I could wrap this adapter in a shared helper, but the fragment's indicator sizing differs from the generic one, so that would change behaviour.

The shared `bindViewPager2` extension builds the same anonymous adapter, so it moves to the same types in the same step. Its KDoc mentions `navigator.ᨋ()` and should say `notifyDataSetChanged()` instead. Any other callers of `ub1e`, `u166c`, `u19b2` or `ᨋ` across the project still need a look, and so do the `unnamed` stubs, which may become unused. Edge cases stay as they are: null `titles` still yields a count of 0, and `getTitleView` still indexes `titles` with `?.`. A test should build the fragment's navigator and check three things: the count matches the titles list, or is 0 when it is null; the indicator is a `LinePagerIndicator`; and each title view is a `ClipPagerTitleView` carrying the matching title.